In the RoundedCorners Glide transformation, the constructor argument and field called `radius` are not a radius. They are the number the bitmap width is divided by to get the corner radius, while the real radius sits in a local called `radi`. Readers misread this. The names should say what the values are, with no change in behaviour.

Right now the field `radius` holds a value such as 13. In the transform method it is used as `w / radius` to make a local `radi`, and `radi` is passed as both corner radii to `canvas.drawRoundRect`. The comment there already explains that the radius scales with size, for example 300 / 13 ≈ 23px. So the field is really a divisor, and the actual radius has an odd abbreviated name. Anyone calling `new RoundedCorners(context, x)` would reasonably think x is in pixels. I will rename the field and constructor parameter to `divisor` and the local to `radius`, so the naming matches the comment.

This is a pure rename. The arithmetic, the RectF bounds and the ID_BYTES cache key all stay as they are, so Glide caching is not affected. Callers that pass the value by position need no edits, but the no-arg constructor and any equals or hashCode code that reads the field probably need a look to make sure they pick up the new name. I am doing similar clarity renames in DialogFactory at the same time. A test only has to confirm that the output bitmap is unchanged for a given width and divisor.